Composable screens in the purchase flow and elsewhere each materialize their layout modifiers through a different local helper: ComposedModifiers in one place, ModifierMaterializer, ModifierFactory or W.a_2.d in others. It is the same operation under many names, so a reader cannot tell that these calls do one thing, and any fix has to be tracked down in every copy. Every site that turns a modifier into its concrete form before storing it on a layout node should go through the standard Compose materialize entry point. The call order and the node-building sequence must not change.

In this lambda's column and box layouts, the layout setup works the same way each time. I take a measure policy, read composer.compositeKeyHash and the current composition local scope, and then call ComposedModifiers.materialize(composer, modifier) to get the modifier that goes on the node. That sequence appears four times here. It covers the two centered columns, the spaced column with start alignment, and the outer column built on a SpacedArrangement. The helper is imported from the local ui package.

The trouble is that other screens do the same thing through differently named helpers. ImpulseCardContent uses ModifierMaterializer, EditButtonBar uses ModifierFactory, and CreateScreen, ScreenContent and PaddedTabScaffold call W.a_2.d. I want them all to call androidx.compose.ui.ComposedModifierKt.materialize. That is the function Compose itself exposes for this step, so its behaviour is defined in one known place. I could instead pick one of the local wrappers and point everyone at it. But that keeps a second name in play for something the framework already names. I still need to check that each wrapper really took arguments in the same order, composer first and modifier second, and returned the same thing. The call sites suggest they do, but I should check it rather than assume.

For this file the work is small. I swap the import of ui.ComposedModifiers for androidx.compose.ui.ComposedModifierKt and change the four call sites. The other imports from the ui package, Alignments and HorizontalAlignment, stay as they are. The ordering around each call also stays the same: key hash, then locals, then the materialized modifier, then the node factory and startNode. Those node setters depend on that order. The same replacement has to happen in every other file that uses one of the old helpers. Once nothing references them, I can look at whether the old helper classes can go.

A test should check that the purchase content still composes with the same node structure and modifiers. Padding, centering and spacing should look the same as before. Running a composition of this screen and the others, and comparing their layout output or a screenshot with the current result, would show whether the switch changed any behaviour.